In the team member list, a member whose details change stays shown with stale data. Contents are compared only by account, so a change to any other field is never counted as a change and the row is not redrawn. Updated member info should appear in the list.

Right now `areContentsTheSame` in `TeamMemberDiffCallback` compares two `TeamMemberBean` items by `member.account`. That is probably the same key that identity matching uses, which the old doc comment says outright. So once DiffUtil pairs an old member with a new one, it always reports the contents as unchanged. Edits to any other field of the bean then produce no change event, and the row keeps showing old values.

The fix I'm making is to compare the whole bean with `==` in the member branch. I'm leaving the header and all-members branches alone, since their identity keys are their entire visible content. This only works if `TeamMemberBean`, and what it holds, has value equality, most likely as a data class. If it falls back to reference equality, every fresh list will look changed, which still redraws correctly but costs more work. I still need to look at that class. A test should check three things: a matched member with a changed field is reported as changed, equal beans are reported as unchanged, and headers keep comparing by `groupInitial`.